The playback controller is hard to read because many of its names describe something other than what the code does. The "pause" helper starts playback. The "tracks" mode and list actually show channel groups, and the "artist" list shows the channels in a group. The method named like a restart only closes the open lists. The interface for the screen is named as if it were an alert callback. Exiting also builds a table of values that is never used. I want names that match the behaviour and no dead code, with nothing changing for users.

The controller drives a radio player through a state machine with player, list, channel and text modes. Reading it, the names keep pointing the wrong way. `pausePlayback` only calls `player.playSelected()`, and both menu command 2002 and GUI event 1 route through it, so it starts playback. `MODE_TRACKS` and `showTrackList` list `response.getItemNames()`, the top-level groups. `showArtistList` lists `response.getSubItemNames(itemIndex)`, the channels in the chosen group, and then sets the title from `getItemName(itemIndex)`. `pendingPosition` holds the group index picked in the first list until a channel is picked in the second. `restart` trims history back to the group-list entry, so it closes the lists and does not restart anything.

I want renames that carry no change in behaviour. I could read the name `pausePlayback` as the truth and make the method really pause. The callers argue against that. The main menu item 2002 sits next to 2003, which is stop, and selecting a channel should probably lead to playing it. So I name the method after what `playSelected` does, startPlayback, and leave the player calls alone. In the same way the modes become groups and channels, and the pending field becomes a pending group. The method that trims history becomes closeLists, and the two list builders become showGroupList and showChannelList.

The field `source` holds the AppShell that is passed into every TextPanel, MenuScreen, ListSelector and ChannelScreen, and it also supplies `player`. Calling it `shell` says that. The interface type `AlertListener` is really the screen the controller draws on. Its own doc comment says "The screen as PlaybackController drives it", and it offers setListener, setStatus, setMenu, showCommand, setTitle and repaint. I rename it to View. That renames its file, changes the `implements` clause in GameCanvas, and changes the `instanceof` check at the top of `onEvent` that picks out GUI commands. Any other implementer or user of the old interface name still needs a look and a matching update.

In `exit()` a Hashtable is created and `putInt(data, 6000, 7002)` fills it. The table is never passed anywhere, and the only call that matters is `listener.onEvent(this, 2, null)`. Removing it only drops the allocations. `putInt` is a private static helper, and this is probably its only caller, so it goes too. Once it is gone, I need to check whether the Hashtable import is still used anywhere else in the file before I drop it.

The edge cases all live in the pending-group flow, and the rename must keep it exact. `goBack` from the group mode resets the field to -1. Selecting from the group list stores the index and switches to channels. Selecting from the channel list calls `player.select(group, index)` when a group is pending and `player.selectChannel(index)` when none is. It then updates the titles on `nowPlaying` if that screen exists, resets the field and closes the lists. `showChannelList` must still use 0 as the selected index when a group is pending, and `response.selectedSubItem` when none is.

A test should pin down the behaviour rather than the names. Command 2002 and GUI event 1 both call `playSelected`. Command 2005 opens the group list with the current item selected. Choosing a group and then a channel calls `select` with both indices and returns history to the group-list entry. Going back from the group list clears the pending group, so a later channel list opens on `selectedSubItem`. Exit still sends event 2 to the listener with a null parameter.